The language picker still calls the old collection view and list adapter API, which is being replaced, so the language selection dialog and its search filter no longer fit the new base classes. Move the picker over to the new list API so that showing, filtering and selecting languages keep working.

Right now filterLanguages pushes either the full dialog.languages list or a filtered subset into the dialog's collectionView with setItems. The filter matches the keyword case-insensitively against languageName and against LanguagePrefs.getDisplayName. The shared collection and adapter base classes are moving to a new API. Items are now handed over with submitItems. Diff callbacks come from base.BaseDiffCallback, createViewHolder takes a ViewDataBinding, and bindPayloads receives a List<*>. Items are read through viewModel.items rather than getItemAt. The helper has to follow so it still compiles and behaves the same.

I'm only renaming the call here. The filter logic and the empty-keyword branch, which restores the full list, stay as they are. The dialog's setup and click listener, the diff callback import, and the adapter and view holder signatures need the same migration. A test should pin down three things: an empty keyword shows all languages, a keyword filters by either name without regard to case, and clicking a filtered row returns the right LanguageInfo.